A RecyclerPager adds its page-dot indicator as soon as it is created. If it gets laid out and drawn before the cards' adapter is set, the indicator dereferences a null adapter and the app crashes. The pager should draw without dots until it has an adapter. Separately, while swiping, the highlight dot should glide all the way to the next dot over a full swipe.

DotPagerIndicatorDecoration.onDrawOver calls parent.getAdapter().getItemCount() straight away. Because RecyclerPager attaches the decoration in its constructor, any draw pass that happens before an adapter is assigned throws a NullPointerException. The simplest correct fix is an early return when getAdapter() is null: with no adapter there are no pages, so drawing nothing is right. Guarding inside the decoration is better than changing RecyclerPager to add the decoration only once an adapter is set, since the decoration then copes with any host. I also notice the in-between highlight moves by mIndicatorItemRadius * 2 * progress. That is one dot diameter, not the spacing between dots, so at full progress it stops short of the next dot. Using itemWidth * progress makes a whole swipe land exactly on the next highlightStart.

For the test, I want to pin down the crash case directly. I build a RecyclerPager from the application context, lay it out with layout(0, 0, 400, 800) and draw it onto a bitmap-backed Canvas. The test passes if drawing completes without throwing. The highlight offset is harder to assert in a Robolectric draw, so I leave it untested here.